When a user taps the money row on 我的 before their account has finished loading, the withdraw screen crashes because no amount is passed to it. The brokerage transfer screen has the same crash. Both screens should open normally, and the withdraw screen should show ￥0.00.

WithdrawActivity.initView reads getIntent().getStringExtra("userMoney") and calls isEmpty() on it directly. If 我的 opens the screen before its account has loaded, the extra is missing, the value is null, and the call throws. BrokerageInWalletActivity does the same with "userBrokerage", and BrokerageActivity passes that missing value straight on. I plan to wrap the read that each isEmpty() check uses in ViewUtil.noNullString, so a missing extra counts as empty and userMoney or brokerage keeps its default. Double.parseDouble then only runs on a real string. I prefer fixing the receivers over making every caller supply a placeholder amount, because the receivers are where the crash happens, whichever caller opens them.

The tests should open WithdrawActivity with no extra and assert that tvNowMoney reads "￥0.00". They should also open the brokerage transfer from a BrokerageActivity that has no balance and assert it starts with an empty tvNowMoney. The existing tests that pass "500.00" should still parse the amount as before.